The Category model and its sibling models label their JSON keys with unclearly named annotations from the d.d.c.a package, so it is hard to tell how fields map to the server's JSON. They should use the standard Gson annotations so the mapping reads plainly and stays consistent across models.

Today Category marks each field with c_2 carrying the JSON key ("id", "name", "is_parent", "parent_id", "thumbnail_url") and, except for parent, with a_2. Judging by usage, c_2 plays the role of Gson's SerializedName and a_2 that of Expose. Other models in the package import either these same short names or d.d.c.a.Expose and d.d.c.a.SerializedName. I want every model to import com.google.gson.annotations directly. Swapping each annotation one for one, rather than reworking any fields, keeps the JSON contract unchanged. That includes parent keeping its key annotation with no Expose, and misspelled keys like "gallary" and "discription" staying exactly as they are.

CategoryResponse also builds its toString output with q and a().a(this), which I replace with GsonBuilder, create() and toJson. The remaining models need the same import change. Whether anything still depends on d.d.c.a still needs a look. A test should parse sample JSON into Category and check that thumbnail_url fills thumbnailUrl and parent_id fills parentId.